Rotating the map screen while one of its bottom sheets is open (the exposition info sheet or the route sheet) crashes the app. The system recreates the sheets, but they have no listener after recreation, so attaching them fails. The sheets should survive a rotation or any other recreation and come back as they were, without the app dying. A test should cover opening a sheet on the map and then recreating the screen.

Right now RouteSheet and ExpositionInfoSheetFragment keep their listener only in a field that newInstance sets. When the system recreates them after a rotation, that field is null, and onAttach dereferences it to get listener.getMapKey(). The result is a NullPointerException, which the ClassCastException catch does not handle. onDetach also nulls the listener, so a second attach of the same instance fails the same way. I could put the listener in the arguments, but it isn't parcelable. The simpler way is to recover it in onAttach when it is null: take the parent fragment if it implements RouteListener, otherwise the context. If neither implements it, the cast throws ClassCastException, which the existing catch already handles. There is one more catch. ExpositionMapFragment.getMapKey reads appSession, which probably isn't set yet when the recreated child sheets attach, because they ask before the map fragment's view exists. So it should read AppSession.getInstance() directly.

The test should open an exposition, set menu items for an exhibitor, and launch MapActivity from the started intent with an ActivityController. Then it clicks b_rubricators and checks that the rubricators sheet is in the map fragment's child manager. After screen.recreate(), it finds the map fragment again and asserts that the route sheet is restored under its tag and that nothing crashed during attach.